The VPN state that the tile and the screens observe records only the status and an error message, so nothing can say how long the connection has been up. A connected duration is wanted. It should stay steady while the VPN remains connected and clear once it leaves that state. Some files also refer to the state as VpnState and read VpnState.ERROR and similar names. Those should resolve to the state value type rather than to the bare enum.

Right now VpnStateValue holds a ConnectionState and an errorMessage. In VpnStateRepositoryImpl.update, a new value is built from the state plus the message, and the message is kept only for ERROR. No timestamp exists anywhere, so a "connected for" readout has nothing to work from. I'm adding a nullable connectedAt field with a default of null, so the existing two-argument constructions still compile. In update I set it only when the new state is CONNECTED. If the current value already has a connectedAt I reuse it, and otherwise I take System.currentTimeMillis(). A repeated CONNECTED update then keeps the original start time instead of resetting the timer. Any non-CONNECTED state clears it, which also makes a later reconnect start fresh. The edge case is CONNECTED arriving again after DISCONNECTED or ERROR: the field was already nulled, so the new start time is correct.

Other files currently get VpnState as an alias of ConnectionState. I'm repointing that alias to VpnStateValue and dropping the old one, because the two cannot coexist. So that VpnState.ERROR and its siblings keep resolving to the enum constants, the companion object exposes DISCONNECTED, CONNECTING, CONNECTED and ERROR. Any spot that uses VpnState as the enum type itself, for example in a when or as a parameter type, still needs a look. A test should check that connectedAt is set on the first CONNECTED update, unchanged on a second one, and null after ERROR or DISCONNECTED.